The logging calls in StreamConsumer's run() pass a bare integer (3) as the log level. A reader can't tell what severity that means. It also drifts apart from the rest of the codebase, which is moving to named SULogger levels. These debug messages should use the named level so the code reads clearly and stays consistent.

StreamConsumer.run() logs twice: once when the thread starts and once after it leaves the read loop. Both calls pass the literal 3 to SULogger.log. Other classes such as SystemExec and SUUProperties are getting the same cleanup, and there 3 is treated as SULogger.DEBUG. So the fix here is to use that named constant, which keeps the same meaning while saying it plainly. I'll swap the literal for SULogger.DEBUG in both places and leave the message text and the reading logic alone.

I still need to check that SULogger.DEBUG really equals 3. If it does, the filtering for these messages doesn't change and nothing behaves differently. It isn't worth a dedicated test. The real check is that the project compiles against the SULogger constants and that the debug lines still show up at the same verbosity setting as before.